The store/push and store-keeper role checks in ConstansTypeValue are being exposed as Kotlin properties, so Kotlin call sites should read isStoreAndPush and isStoreKeeper as properties rather than calling them as functions. The goods detail helper still uses the old call form in its banner, material and title-bar code, and so do several adapters, presenters and activities. Those callers need to match the new form so the project builds and reads consistently. What the user sees must not change: the same views, texts, icons and requests in each mode.

Today GoodsInfoUtil decides on mode by calling ConstansTypeValue.isStoreAndPush() in four places. One shows tv_purse_bag after setting up the banner. One controls the "赚" split label on a material item, together with the non-empty and greater-than-zero split_money check. Two choose between the share-more and gray share icons on reghtIV when the title bar fades. The same call form appears in GroupDetailActivity, XuanPinPresenter, OrderGoodsItemChildAdapter, ShopAdpter, HomeBottomNewAdapter (which also calls isStoreKeeper()), CateGoryPresenter, BrandActivity and GoodsDetailInfoActivity. Once the checks are declared as properties, every one of those calls stops compiling, so the fix is mechanical: read isStoreAndPush and isStoreKeeper as properties at each site.

I'm rewriting the callers rather than keeping a function alongside the property. Two ways to ask the same question would drift apart. The important edge case sits in the declaration, not here. The property must stay a computed getter, not a value captured once, because the role can probably change during a session and these checks run on every bind and scroll. A cached value would leave adapters showing stale earnings or the wrong buttons. I still need to check that declaration. While touching BrandActivity and GoodsDetailInfoActivity, I'm also switching getGson() and getStrUtils() to the gson and strUtils property form, to keep the style consistent. That is a syntax change only.

Other callers probably remain in files I haven't touched yet, so a project-wide search for isStoreAndPush() and isStoreKeeper() has to come back empty. Tests should pin behaviour, not syntax. In store/push mode tv_purse_bag is visible and the share-more icons are used. Otherwise the gray icons appear. The split label still needs both the mode and a positive split_money. CateGoryPresenter and XuanPinPresenter still pick the token-bearing URLs only in store/push mode.